The refresh tests only cover a changed password and going offline. They do not cover a SOAP fault from an unknown service path, or a service too slow to answer in time. Those failure paths need coverage so the user-facing error dialogs are confirmed for each case.

In the launcher helper, after `Robolectric.buildActivity(...).setup()`, the main looper is drained directly through `shadowOf(Looper.getMainLooper()).idle()`. The refresh test in `MainActivityTest` already calls an `idle()` inherited from `AppTestBase`. To test a slow service, that test needs a way to run the refresh click without waiting for the service and then check a dialog starting with "The requested operation could not be completed." So idling probably needs more than flushing the main looper, likely also waiting for or interacting with background work. If every caller goes through one `AppTestBase.idle()`, that behaviour lives in a single place and does not drift.

I'm routing the launcher's idle through `AppTestBase.idle()` and dropping the now-unused `Looper` import. `AppTestBase` still needs checking, because `idle()` has to be callable statically from `AppLauncher`. The extended test should pin down three outcomes. A wrong password gives "Refreshing failed". Pointing `SoapClient.serviceUrl` at `stubUrl + "/unknown"` also gives "Refreshing failed". A slow reply gives the incomplete-operation message. The offline case stays as it is.